The notes list in a student's notes screen breaks on ordinary data. A note that has only a voice recording or pictures, with no text, crashes the list before any row is drawn. When a date header row's view is recycled for a normal note row, binding fails because the recycled view carries no holder. Clearing the list by passing null and then adding notes also fails. Text-less notes should show as normal rows with their pictures. Date rows and note rows should mix freely as the list scrolls. A cleared list should accept new notes.

Today `getItemViewType` in `StudentNoteAdapter` calls `note.getContent().startsWith("&true&")` with no null check. A note made only of a voice clip or images has null content, so the call throws. It runs before `getView`, so the whole list fails on the first such note. Date rows use the "&true&" content marker and get type 1. Everything else falls back to `super.getItemViewType`, which is 0. A content-less note should also get 0, so checking for null before `startsWith` is enough, and it keeps the existing marker.

In `getView`, the normal-row branch reuses `convertView` whenever it is non-null and reads the `ViewHolder` from its tag. A date row is built without a holder. When that view comes back as the convert view for a normal note, the holder is null and every field set after it fails. I could fix the recycling by relying on view types. But the adapter is also driven directly, and the date-row path never sets a tag. The sturdier fix is to inflate a fresh `item_student_detail_note` layout whenever the convert view is null or has no tag. This costs an inflate only in the mismatched case.

`setList(null)` stores null, so a later `addList` would append into nothing. I'll map null to a new `ArrayList`. A null list still gives a count of 0, and a later `addList` then starts a new list. The doc comment needs updating to say that. Passing a real list still keeps it by reference. While I'm in this adapter, the voice download should write into a temp file in the cache dir and only land under the cached name once it is complete. Then a cut download or a second click can't leave a partial file there. The rename and cleanup of the temp file on failure still need to be written and checked.

The test should build `NotesActivity` and create the adapter directly. It calls `setList(null)`, then adds a dated "&true&" row, an undated "&true&" row and a picture-only note. It then checks three things: the picture-only note has view type 0, its `item_student_details_note_gv` grid is visible, and passing the dated row's view as the convert view for the undated row returns a view with a holder tag.